The test comment for `/setclan` says the clan argument is greedy text, so `/setclan Tester kuchiki` would take "Tester kuchiki" as the clan. The targeted form should be covered: the first word names the player, the rest is that player's clan.

Right now `setclanSetsTheClanByAnyCase` only covers the self form. It saves Dev's clan, runs `/setclan kuchiki`, expects "Set Dev's clan to Kuchiki" with the clan normalised to "Kuchiki", and then restores the old clan. Its doc comment claims that the greedy clan argument makes the first form swallow "Tester kuchiki" whole. If that were true, the targeted form could never be reached. I need to check how the command tree resolves this, but I believe the comment is stale and the player-plus-clan form already parses. So the fix is to the test, not the command.

I'll cut the comment down to what the test actually does. Then I'll add a separate test that runs `/setclan Tester kuchiki` and checks both the feedback "Set Tester's clan to Kuchiki" and that `vars().Clan` reads "Kuchiki". That pins the name as a target rather than part of the clan, and it also checks that case normalisation still applies in that form. Since Tester is the test's own player, no restore step is needed, unlike Dev's clan.